The 12/24-hour choice made for a clock in the app or its widgets only takes effect when the phone is in 12-hour mode. With the phone in 24-hour mode, that choice is ignored. Each clock should show the format the user picked, whatever the phone setting is.

Right now WidgetClockAdapter sets only the 12-hour pattern on analogClock. It uses "kk:mm" when item.hrFormat is on and "hh:mm a" when it is off. TextClock uses the 12-hour pattern only when the device is not in 24-hour mode. In 24-hour mode it falls back to its own 24-hour pattern, so the per-clock setting never applies. The fix is to set the 24-hour pattern to the same string in both branches. The view then shows one format no matter which pattern it picks.

The same gap shows up wherever a TextClock gets a format. That includes the RemoteViews calls in Single_ClockWidgetProvider, ClockRemoteViewsFactory and Edit_Single_WidgetActivity, plus setTwentyFourHourFormat and MainClockAdapter. Each needs the matching setFormat24Hour. I keep "kk:mm" here even though it shows midnight as 24, because changing the pattern is a separate concern. A test should flip the device's 24-hour setting and check that both choices render unchanged.